When a guest who is not logged in taps Follow on a shop profile, the app still tries to send a follow request. A guest has no account, so that follow can't work. The tap should take them to registration, opened for the follow case, so they can sign up. No follow should be sent and the button should stay un-followed.

Right now onFollowButtonClicked only checks whether a follow is already processing. If not, it marks the button as processing and launches ToggleFollowJob. It never looks at whether anyone is logged in, so a guest's tap reaches the follow endpoint with no account behind it. The view model already has userRegistry. I'll check userRegistry.isLoggedIn first, before the isProcessing guard, so a guest never sets isProcessing and the button isn't left stuck. A guest gets an early return with a new ProfileEvent, OpenRegistration, which carries ScreenType.Follow. I'm sending an event rather than starting an activity from the view model because navigation belongs to ProfileActivity, which already collects ProfileEvent.

ProfileActivity needs a branch for the new event. That branch starts StartRegistrationActivity through its createIntent with the event's screen type. A test should pin down three things for a guest tapping Follow: the next started activity is StartRegistrationActivity, the stub records no follows, and isFollowing stays false. The existing follow/unfollow test has to save an Authentication first so it still runs as a logged-in user.